On the stay-payment screen, some failed network requests leave the UI stuck. When the server answers with an error body that parses as JSON, the spinner or pull-to-refresh indicator keeps spinning and no "network" toast appears. Also, a failed load-more request skips a page on the next attempt. Every failure should end loading, show the toast, and keep paging correct.

Each of the three request callbacks in this activity overrides only the string-body onFailure(statusCode, headers, responseString, throwable). That is where the swipe layout's refreshing and loading-more states are cleared, or closeProgress() is called, and where the network toast is shown. The handler type probably also has a JSON-body onFailure(statusCode, headers, throwable, errorResponse), and when the error body parses as a JSONObject that overload likely runs instead. Its base behaviour probably does nothing useful here, so the cleanup never happens. Rather than copy the cleanup into a second method in all three places, I'll override the JSONObject overload in each handler and forward to the existing string overload with a null body, cast to String so the call picks that overload. The cast matters because a bare null would be ambiguous.

In the list request, page is probably already incremented before load-more fires. On failure I'll step it back with page-- only when page > 1, so a failed first-page refresh can't push it to zero. A test should check that a JSON-body error response clears refreshing, loading-more and progress, shows the toast, and that a failed load-more retries the same page number.